The deep-link router tests check that the transactions link opens the history screen, but nothing checks that a link to one specific transaction opens its details. That route could break without anyone noticing. A test should confirm it shows the right transaction.

The existing test opens the transactions link with the demo account parameter. It asserts that TransactionsHistoryFragment is shown and that the current account switches to the demo one. No test covers the per-transaction path, which carries an account id and a transaction id. I want an end-to-end check that this link resolves to TransactionDescriptionFragment and shows the correct record. Checking only that the fragment class is present would not prove the ids were routed correctly.

To get a real transaction id, I pick the first non-demo account from BackendServer.state(). I create a withdrawal through IPaymentsApi using createWithdrawalTransaction with 10_000 in USD, then read transactionId from the Result.Success. Going through the API instead of seeding state directly probably exercises the same path the app uses. I then open the details link. I wait until a TransactionDescriptionFragment has a view whose ContentLinks.texts include "-100.00 USD". That amount check pins both the minor-unit formatting and the withdrawal sign, and the polling covers the asynchronous load.